In the ReadyGoDlg prop-slot click handler, the captured loop index is named `finalI`, which says nothing about what it holds. Give it a name that shows it is the tapped prop slot. Sibling dialogs get matching names so the code stays consistent, and behaviour must not change.

In ReadyGoDlg, the loop walks the three `FileNode_` groups and attaches a click listener to each one. The anonymous `MyClickEvent` needs an effectively final copy of `i`, so the code copies it into `finalI`. That name only describes the Java capture rule. It does not say that the value is the slot index passed to `dlgPropState.setCurrentBuy` and `getWhichBuy`. I'll rename it to `slot`.

This is purely a rename. The captured value, the calls to `getPropShopDlg()`, and the order of `setProp`, `show` and `setInGame(false)` all stay the same. LoseDlg has the same `finalI` capture pattern, so it gets the same name to keep the two dialogs aligned. Other `finalI`-style or vague names elsewhere, such as the ball index in ReverdPropDlg, are worth a similar cleanup. No new test is needed. Compiling and confirming that tapping each slot still opens the shop with that slot's prop is enough.